There is no easy way to tell whether two lists carry the same kind of item before they are merged or swapped, for example when content rows and other row types share one list. A null-tolerant check is wanted so callers stop hand-rolling fragile class comparisons.

ListUtils already has isNullOrEmpty and isNotNullOrEmpty for typed collections. It also has a content-equality check that sorts copies and returns false when either side is null. Nothing answers the weaker question of whether two lists hold the same class of item. I'll add a small blank check for star-projected lists, mirroring isNullOrEmpty, and a type comparison that looks only at the first item of each list. The lists are probably homogeneous, so scanning every element isn't worth it. Reusing the content-equality check would be wrong, because that compares contents and rejects nulls.

The edge cases need deliberate answers. A null or empty list on either side counts as a match, since it holds nothing that could differ. A null first element gives a null class, so two null heads match, while a null head against a real item does not. The comparison uses the exact javaClass, so a subclass does not match its superclass. Tests should cover each of these cases, plus the plain match and mismatch.